The market screens test class ends with a test about the watchlist's expired-codes dialog surviving a screen recreation. It does not fit this class, and it leaves global state behind. It pauses the Choreographer shadow, switches the resource qualifiers to night mode and never restores either. It also logs a user in and adds a delisted code to that account's watchlist. Other tests can then depend on whether it ran first. I want this class to cover only the market screens and to leave no state behind.

The last test in the class is watchlistExpiredCodesDialogOutlivesTheScreensRecreation. It calls ShadowChoreographer.setPaused(true) and logs in with a fixed password if AccountUtil.isGuest() is true. It then waits for the SEHK 00700 contract and pushes "09999" as a delisted HK_STOCK into group 0 through OptionalModel2.addOptional. After that it launches FirstLevelActivity and waits for "Remove expired items". It sets the "+night" qualifier through RuntimeEnvironment, triggers a CONFIG_UI_MODE change and checks that confirming sends a DELETE ending in "members/cancel -> 200".

Nothing in the test resets the paused Choreographer, the night qualifier or the login. Any later test in the same sandbox probably inherits all three, so results can depend on run order. The subject is also not a market screen. It is the home activity's watchlist dialog and how it behaves across a configuration change. I could try to fix it in place with a teardown that unpauses, clears qualifiers and deletes the optional. But that makes this class own watchlist setup and cleanup that it has no other use for.

So I am dropping the test from this class entirely. The preceding news-page test and the class's closing brace stay as they are. Nothing else in the class refers to this test, so no helpers need changing. Any shared imports that only this test used, such as ShadowChoreographer or assertTrue, still need a look to see whether they become unused. If the dialog's survival across recreation is still worth covering, that check belongs in a watchlist-focused suite. There it can restore the Choreographer, qualifiers and account state after it runs.